The testgen descriptor classes, including the linear functional building block descriptor, spell out the full package path every time they name their superclass or the testgen DSL descriptor. This makes them noisy and hard to read. They should use the plain class names, with behaviour unchanged.

Today LinearfunctionalbuildingblockDescriptor extends com.gs.vd.modeler.dsl.descriptor.testgen.BuildingblockDescriptor. Both getDsl methods, the one in the nested OptionDescriptor enum and the one on the class itself, return com.gs.vd.modeler.dsl.descriptor.testgen.TestgenDslDescriptor.DSL. The same pattern repeats across the sibling descriptors: I2cinterface, Measurement, Register, Sensorvalue, Physicalunit, Sensor and Registerusage. I want to use the simple names BuildingblockDescriptor and TestgenDslDescriptor everywhere, so the signatures and getDsl bodies read cleanly.

This only works without an import if these classes sit in the com.gs.vd.modeler.dsl.descriptor.testgen package, which is probably the case; I still need to check the package declaration of each file, and add an import where it differs. I also need to confirm that no nested type in these classes or their superclasses is named BuildingblockDescriptor or TestgenDslDescriptor. The nested enums here are named OptionDescriptor and LinkDescriptor, so they should not get in the way. Nothing about behaviour should change. The code must still compile, and a test should confirm that getDsl on the class and on each option constant still returns the same TestgenDslDescriptor.DSL instance.